On API 33 and later, reverse geocoding only reports a result when the geocoder succeeds. If the listener-based lookup fails, the address callback is never called, so the caller waits forever. Any error should report no address, which is what older API levels already do.

On TIRAMISU and later, the code calls the listener form of getFromLocation with a lambda. That lambda only implements onGeocode, because GeocodeListener's onError has a default implementation that does nothing. When the geocoder fails on those versions (service unavailable, network problems, and so on), the address callback is never invoked. The pre-33 branch wraps the blocking call in a try and, per the comment, treats any exception as no address, so the two paths don't behave the same.

I'll replace the lambda with an explicit object implementing Geocoder.GeocodeListener. It overrides onGeocode to pass list.firstOrNull() and onError to pass null. This keeps the existing contract that address is always invoked exactly once. A test on API 33+ should force the geocoder to fail and check that the callback receives null. It should also check that an empty success list still gives null.